When a notice message arrives in a group discussion, the new notice text is never written to the stored discussion. Its notice stays stale until the discussion is reloaded from the server. Incoming notice messages should update the locally kept notice straight away, so the group shows the current notice.

The DAO offers insertDiscussionRow, which replaces the whole discussion row from a full Discussion object, and insertBasicInfo. Nothing lets me change only the notice column. A DiscussionNoticeMessage carries the notice text and now exposes discussionId, taken from the message's `to`. So the message alone holds everything needed to update the row. Rebuilding a full Discussion just to call insertDiscussionRow would mean loading the row first, and with CONFLICT_REPLACE any field not filled in could be overwritten. A targeted update of DiscussionTable.NOTICE keyed on DISCUSSION_ID is narrower and leaves the other columns alone.

If the discussion has no local row yet, the update touches nothing. I return false in that case rather than inserting a partial row. The caller that handles incoming notice messages probably still needs to call this, and may need to refresh any in-memory cache. A test should confirm that the notice column changes for the matching id only, and that an unknown id returns false.